OutsideTouchListener's onTouch is hard to read. It builds the inside rectangle from eight throwaway variables named i through l1, some of which just repeat insetLeft and insetTop. It also compares and sets touch actions with bare numbers like 1, 4 and 0. Please make this method readable without changing how touches inside or outside the content area are handled.

Right now onTouch copies insetLeft into i and k and insetTop into i1 and k1. It reads the content view's left, width, top and height into j, l, j1 and l1. From these it builds a RectF spanning insetLeft+left to insetLeft+left+width horizontally and insetTop+top to insetTop+top+height vertically. The duplicated inset copies add nothing, since the fields are read directly anyway. I'll keep only four locals named left, width, top and height and write the rectangle using insetLeft and insetTop directly. I could also drop the locals and inline the content getters, but the constructor line is already long, so named locals read better.

The action codes should use the framework constants: 1 is MotionEvent.ACTION_UP, 4 is ACTION_OUTSIDE and 0 is ACTION_DOWN. The existing comment spells out the ACTION_UP and ACTION_OUTSIDE values, so it should drop the numbers and name the constants instead. The SDK_INT < 28 branch and the setLocation of -touchSlop - 1 stay as they are. Behaviour must be identical. A test should check three things: a point inside the inset box returns false; an ACTION_UP outside produces ACTION_OUTSIDE on API 28 and above; and the same touch produces ACTION_DOWN at (-touchSlop-1, -touchSlop-1) on API levels below 28.